Page messages render with their own class names (pageMsgError, pageMsgInfo, and so on), so they do not pick up the shared stylesheet's standard styling. Messages should use the standard class names instead (stdError, stdInfo, stdWarning, stdResponse), so errors, warnings and notices look consistent across pages.

Message maps each type to a CSS class through its STYLES table, and today that table holds pageMsgInfo, pageMsgSuccess, pageMsgWarning and pageMsgError. Every page message div, including the "Name is required." validation error this servlet test checks, carries one of those classes. I mean to switch the table to stdInfo, stdResponse, stdWarning and stdError. Changing the table is better than adding aliases in the stylesheet, because every message renders through it and that keeps one naming scheme. The success slot maps to stdResponse rather than a literal "stdSuccess".

Tests that match on the old class names have to follow. In MainServletTest, the empty-form case should assert that stdError is absent, and the blank-name post should assert the exact div with class stdError and the message text. PageModelTest and the blackout-range handler test need the same renaming. Stylesheets and templates that still reference pageMsg classes probably need a look too.